The reminder notification channel setup in App uses bare magic numbers: 4 for importance, -16776961 for the light colour and 5 for the audio usage. A comment is needed just to explain what they mean. The numbers should read as what they are, so the channel code is clear at a glance and the comment no longer has to decode them. Channel behaviour must stay exactly the same.

Right now the channel "CHANNEL_REMINDER_1" is built with importance 4, light colour -16776961 and an AudioAttributes usage of 5. The comment above the block explains that 4 means IMPORTANCE_HIGH and 5 means USAGE_NOTIFICATION. The light colour gets no explanation at all, though -16776961 is the ARGB int for opaque blue. I want to swap each literal for the framework constant with the same value: NotificationManager.IMPORTANCE_HIGH, Color.BLUE and AudioAttributes.USAGE_NOTIFICATION. Color needs a new import from android.graphics. NotificationManager and AudioAttributes are already imported. The code is inside the SDK_INT >= 26 guard, and IMPORTANCE_HIGH is an API 24 constant, so nothing new leaks onto older devices. I'll trim the comment to the part that still matters, which is that re-creating the same channel id on each launch keeps the user's settings.

I'm not doing anything bigger, like pulling the channel setup into a helper or renaming the channel id. Changing the id would create a new channel and drop the settings users already chose. The resource ids such as 2131886142 and the "notification" service string could also be made symbolic, but I'll leave them for now to keep this change narrow. No behaviour changes, so an existing test that checks the created channel's importance, light colour and sound usage should pass unchanged.